StammtischActivity casts thisActivity to Activity every time it attaches success and failure listeners to the last-location lookup. Because thisActivity already is an activity, these casts are noise. They also keep an import that exists only for them. Please remove the clutter so the location-permission code reads cleanly. The behavior must stay exactly the same: reload the list with the location when one is available, and without it otherwise.

In StammtischActivity, fusedLocationClient.getLastLocation() is called in two places. One runs when the permission is already held, the other in the permission-result callback after PERMISSION_GRANTED. Each call wraps thisActivity in an explicit (Activity) cast before passing it to addOnSuccessListener, and the failure path does the same with addOnFailureListener. The class extends MasterActivity, so thisActivity is probably already typed as an Activity subclass, and the cast adds nothing. The android.app.Activity import exists only to support these casts, so it goes too. I want to confirm the declared type of thisActivity before I drop anything. If it were a Context, removing the cast would leave no matching overload, since addOnSuccessListener takes an Activity, an Executor, or no first argument, so the call would not compile.

This is a cleanup with no change in behavior. Null locations still go to listFragment.reload, and failures still reload without a location. Nearby code in FavListAdapter gets a similar tidy-up: a single-use NewHTTP local is inlined into one chained call. Nothing new needs testing. A build check plus one manual run of both permission paths, already granted and granted on request, should confirm the list still reloads.